The API response handlers in the fragments each test success by comparing the parsed Status against a bare 0. The success code should have one shared, named definition so that every screen reads the same way and no copy of the check can drift from the others.

Today MyHelpOldListsFragment, StoreListFragment, ChineseMFragment, More, SelecteServiceTimeFragment and many other fragments read Status from the response meta. They then gate parsing with `status == 0 && responseObj != null`. The 0 is a magic number repeated across files, and the comments around these checks also describe it as "status 0". I want one constant in the api package, ApiStatusCode.OK, next to ApiService and ApiResponHandler, and each fragment should compare against it. I prefer a plain int constant to an enum or a helper like isSuccess(meta). It keeps the existing int comparison and the responseObj null check exactly as they are, so the edit in each file is a one-token swap plus an import.

OK must equal 0, or every screen breaks together. Nothing else in the branches changes. In this file, rlLoading is still hidden before the check. Other handlers that compare against 0 should probably get the same treatment, and that still needs a look. A small unit test should pin ApiStatusCode.OK to 0.